The due-status presenter, which groups Flow chats into status and due-status sections for the timeline, still depends on the older chat-list base class and on ChatWrapper accessors that the rest of the timeline code is moving away from. Other section presenters, such as the client group loader, already build on the shared BaseSectionPresenter. This presenter should be brought onto the same footing. Users should see no change: the same chats in the same sections, in the same order, with empty sections still hidden, so that all timeline presenters share one base and one set of chat accessors.

Right now DueStatusPresenter extends ChatListBase and takes a TimelineContract.TimelineListener. It gets its chats from collectChats(now) and reads each chat's status through chat.statusData. It puts active chats under key "10" as well as under their own binder status key. Each bucket is filtered with filterBySection(value, title) and dropped if it ends up empty. The survivors are sorted in a TreeSet built from Companion.statusSectionComparator() and then copied into mutableMapOf maps, where a later section in comparator order replaces an earlier one with the same key. FlowTemplatePresenter has the same shape, and the client group loader already uses BaseSectionPresenter.

I plan to move both presenters onto BaseSectionPresenter and the TimelineListener type. The data will come from updateDataSource(now), status from chat.filterState, and filtering will go through the receiver form value.filterBySection(title). The sorted sets will take the comparator from the base: itemComparator here and sectionComparator in the template presenter. I still need to check that itemComparator orders StatusChatGroup exactly as statusSectionComparator did, because section order is what the user sees. I could keep a presenter-local comparator, but that would undercut the point of sharing one base.

The keyed maps become linkedMapOf. In Kotlin, mutableMapOf already gives insertion order, so this should not change behaviour. It does make plain that the map's iteration order is the comparator order the comment relies on, and it keeps that from depending on which map factory happens to be used. The logic for "10", the empty-section drop and the key-collision overwrite all stay as they are.

Other code has to follow the renames. ChatItemView moves to filterState, the unreadCount property, pendingMembers and name. FlowTemplatePresenter reads binder.workflowTemplateName. The client loader uses getMemberById and loadingState. I should look for any other callers of the old ChatListBase helpers before retiring them. A test should pin down several things for a fixed set of chats. An active chat appears under both "10" and its own status key. Sections that filterBySection empties are absent. The key order of both maps matches the comparator. The keyword flag is passed into each StatusChatGroup, and the listener receives both maps in a single result.